When a login finishes through the login controller, account listeners never hear about it. This happens when a web page requests a login without a version, and when a login starts from the Mine tab. The page may still get its result, but anything that relies on the login status change (refreshing state, other screens) misses it. Every successful login through these paths should notify account listeners, as other login paths do.

Today LoginController registers an inline lambda for the login contract in both bindFragment and bindActivity, and that lambda goes to handleLoginResult. That method only invokes loginCallback when the result is successful with non-null data, and errorCallback with the code otherwise. Nothing on this path posts a login status change, so listeners stay silent for logins that the web bridge (with no version) or the Mine tab's profile fragment start through this controller. I'd rather not copy event posting into each caller. Instead, both registration sites should share one result callback, and that callback should post LoginStatusChangedEvent before the pending callback runs. Funnelling everything through one shared handler (c0_2 kind 15) keeps the fragment and activity paths identical. Whether that handler still treats success-without-data as a failure needs a look, since the old code did.

The test should cover both entry points in sequence against a single listener. First, a page at /answers calls login with only a type, and a successful result is delivered. The listener must have heard exactly one "login", and the evaluated JavaScript must carry the token. Then a click on statsLayout in the Mine host's UserProfileFragment gets the same result, and the listener list must grow to two entries.